On the data big screen, picking a department that has no members, or user filters that match nobody, still brings back the full order list and order totals. The filter gets ignored. It should instead give an empty list and zero counts and amounts, so the screen does not show wrong figures.

In `orderList` and the amount statistics method, `buildManagerUserIds` turns department and user numbers into internal user ids. When the set comes back empty, the code skips `setUserIdLongs` and leaves `userIdLongs` as the client sent it, probably empty or null. The query then runs without any user restriction. So "this filter matched nobody" is treated like "no filter given". The fix is to tell the two apart. If `depIds` or `userIds` were sent but nothing resolved, return early: an empty list for the order list, and for the statistics an `AmountStatisticsResp` with order count, order amount and paid amount all zero. If no filter was sent, clear `userIdLongs` to null so a client-supplied value cannot narrow the query by accident.

The test creates a department with no members and pays an order for an existing user in the same window. With only that department as `depIds`, it asserts that `orderList` comes back empty and the statistics order count is zero.